The recharge screen cannot be built or launched because its injection setup calls a builder that the recharge component does not offer. The activity should get its recharge presenter, backed by the application's services, injected the same way as other screens.

Right now `RechageActivity.initInjector` calls `RechargeComponent.builder()`, chains `appComponent(getAppComponent())` and `activityModule(getActivityModule())`, then `build()`. But `RechargeComponent` is only an interface declaring `inject(RechageActivity)`, so there is no static `builder()` to call. Following the usual Dagger convention, the builder belongs on the `DaggerRechargeComponent` implementation. I'll point the import and the call at that class rather than adding a static method to the interface, which would break from how Dagger components are normally wired.

The builder's `build()` throws `IllegalStateException` when either the `ActivityModule` or the `ApplicationComponent` is missing, and the setters reject null. The activity supplies both, so that holds as long as `getAppComponent()` and `getActivityModule()` return non-null. The presenter is built fresh per injection from `apiService()` and `realmHelper()`. I still need to check that `RechageActivity_MembersInjector` exists and fills in the presenter field. A test should confirm that after `initInjector` the activity has a non-null presenter, and that omitting either dependency fails at `build()`.